The login screen is hard to read and maintain because its base class and much of its plumbing go through helper types and methods with unclear short names. Lazy fields, view lookups, toolbar setup, back-press handling and coroutine launches are all hidden behind them. I want the sign-in screen written against the standard AndroidX and Kotlin APIs it actually relies on, behaving exactly as it does now. It should still prefill the last e-mail, start the version check and run the login in the background. A missing layout view should fail loudly with its resource name.

Right now LoginActivity extends a base class named only p4. Its three delegates are typed ye0 and built with ke1.v, using an af0 mode that is SYNCHRONIZED for two of them and NONE for the view model. Every view lookup in onCreate goes through eb.l. The toolbar is wired with this.q(...) and this.k(), and the resulting eb's G() hides the title. Back handling goes through ((dp0) this.Z.getValue()).a(callback, this). Coroutines start with xb.w(g8.u(this), null, block, 3), or with lj0.p(viewModel) and the view model's dispatcher with a trailing 2. The missing-view path calls vs0.e with the message. None of these names says what it does, so every reader has to chase them down.

From how they are used, the mapping is fairly clear. p4 behaves as AppCompatActivity, and ye0/ke1.v/af0 are Kotlin's Lazy, LazyKt.lazy and LazyThreadSafetyMode. q and k are setSupportActionBar and getSupportActionBar, and G on the action bar is probably setDisplayShowTitleEnabled(false), since the screen writes the app name into its own title TextView right afterwards. The dp0 call is the OnBackPressedDispatcher's addCallback, with the owner and callback in the opposite order. g8.u and lj0.p look like lifecycleScope and viewModelScope. xb.w is launch, where the trailing int probably marks which arguments take defaults. So 3 means an empty context with default start, and 2 means the given dispatcher with default start. vs0.e is probably a throwing helper, because nothing follows it at the end of onCreate. I'll write a plain throw new NullPointerException with the same message text. That also makes the failure obvious to the compiler.

I'm choosing direct calls to the library APIs over giving the helpers better names, because the helpers add nothing beyond forwarding. For view lookups I'll use CommonHelpers.findViewDescendant, which other screens already use, instead of inlining findViewById. That keeps the missingId chain intact. For launches I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so nothing relies on a default mask. The view-model launch keeps viewModel.dispatcher as its context, as the comment requires. The field unusedLazy$delegate isn't read here. Its initializer is LazyInitializer kind 1, which probably builds the API service, so I'll name it apiServiceLazy. That mapping still needs a look in LazyInitializer.

Some things must not move. prefsLazy$delegate and viewModelLazy$delegate keep their names, because LoginCoroutine and SuspendTask read them by those names and then call .value. Their type becomes kotlin.Lazy, which matches that use. binding stays public, since SuspendTask hides binding.loading. attemptLogin stays callable for EditorActionListener. The thread-safety modes stay as they are: SYNCHRONIZED for prefs and kind 1, NONE for the view model, which is only touched on the main thread. The null check on the action bar stays. Order matters too. The lifecycle coroutine still starts only after the binding and all listeners are set, and the view-model task comes after it.

ForceUpdateActivity gets the same treatment in parallel. It moves to AppCompatActivity and registers BackPressCallback kind 0 through getOnBackPressedDispatcher, so both screens register their back callbacks the same way. I should check any other subclass of p4 and callers of the old helpers before removing those imports.

A test should check several things. After onCreate, the e-mail field holds the stored "last_email" and the toolbar title TextView shows app_name with the default title hidden. A back press goes to the BackPressCallback registered with this activity as owner. Inflating a layout without one of the required ids throws NullPointerException whose message starts "Missing required view with ID: " and names that resource. Tapping login with input shows the loading spinner and runs SuspendTask kind 3 in the lifecycle scope. The version-check task should run on the view model's dispatcher.